Several activities have private helpers and locals with cryptic names such as freerb, backii, backi, checkif, Battery, mtsts, txdecbd and sppp. In RBWidAfter a local Intent is even called finish and sits right beside a call to finish(), which makes the click handler confusing to read. These names don't say what the code does, so anyone maintaining these screens has to read each body to understand it. The goal is descriptive, consistent names across the affected activities, with no change in what users see or how navigation behaves.

In RBWidAfter, onCreate calls freerb(), and a comment about the static application context on API 19 and above also names freerb(). That helper gets the ActivityManager into a local called mtsts and fills a MemoryInfo. It stores the formatted available memory in noteTS. Then it builds a DecimalFormat called txdecbd, which combines "0.00" with the tx_ram_free_now string, and sets txFree only if it is non-null. In the btn_power_rbwidg case, an Intent named finish is given NEW_TASK | CLEAR_TOP and started, and then the activity's own finish() is called. That compiles because one is a variable and the other is a method, but it reads like a mistake.

The fix is a pure rename, so logic, flags and the null check on txFree stay exactly as they are. freerb becomes showFreeRam, and the comment that mentions it is updated so it doesn't name a method that no longer exists. mtsts becomes activityManager, txdecbd becomes formatter, and the power-button Intent becomes power so it no longer shadows finish(). I use the same name, showFreeRam, in AfterRBi, AfterRBPro and FSReport, which have their own copies of freerb. Their back helpers become goBack, FSReport's checkif and Battery become checkBluetooth and registerBatteryReceiver, and sppp in the battery usage screen becomes usageIntent. I could pull the repeated RAM code into a shared utility, but that would change structure across several activities, so I keep this to naming only.

All these methods are private, so nothing outside each class depends on the names. I still need to check call sites project-wide for any other freerb or backi copies I haven't touched. There is no behaviour to test beyond a compile. At most, a smoke check should confirm that the free-RAM text still formats the same way and that the power button still opens RBActivity and closes this screen.